The deposit details screen works, but its code is hard to read and maintain. Locals have vague or misleading names like "subtract", "bs", "img", "edt", "dtf", "m" and "s". The API callbacks call an error text "result" and a raw reply "message", and then parse that reply into a JSONObject that is also named "result". View lookups carry casts that are no longer needed. The redirect check also uses an oddly named host getter. I want the screen made readable, with the redirect check using the regular host getter, so future changes are less error-prone.

This activity has several flows: a complaint bottom sheet with a 120-second resend cooldown, a captcha-gated payment confirmation with a 30-second cooldown, deposit loading, cancellation, and a bouncing arrow animation. The logic is fine. The naming is the problem. The cooldowns compute a value called "subtract", which is really the cutoff time in seconds: anything stamped after it is still inside the cooldown. The comments already talk about a "cutoff of 980", so I'll rename the local to cutoff so the code matches its own explanation.

The callback naming is the most misleading part. In every ApiClient.ApiCallback here, onError receives a string named result, and onSuccess receives a string named message that is parsed into a JSONObject named result. Within one callback, "result" means an error string in one method and a parsed object in the other. The success path also reads result.getString("message"), which is unrelated to the parameter called message. I'll name the parameters error and response in every callback, for feedback, confirm, captcha fetch, deposit load and cancel. The parsed object stays result. The other callers in the project already use onSuccess(String response), so this matches them. Only names change; each body keeps its dismiss-then-show behaviour.

The smaller locals get the same treatment. bs becomes complaintSheet, img and edt become captchaImage and codeInput, and dtf becomes decodedToken, the decoded "id:ts" text before the split. In onTick, m and s become millisUntilFinished and seconds. The two bounce methods take parameters called bounceUpValue and bounceDownValue, yet each passes its value on to the other, so both names describe the same number. That number is the arrow height passed from the post() runnable, so I'll call it distance in both.

The casts on findViewById, such as (TextView), (MaterialButton), (Toolbar) and (SwipeRefreshLayout), are redundant because the lookup is generic in the activity, the inflated view and the BottomSheetDialog. I'll drop them, including the (FrameLayout) on design_bottom_sheet. This depends on the compile SDK and AppCompat version providing the generic signatures. That is probably already true, but I should confirm the build still compiles.

One edit is not cosmetic. The redirect check in populateView, which opens the web deposit page and finishes the activity for one specific host or for an unsupported waiting payment, calls session.getHost2(). The purpose of that oddly named getter is unclear. I want the check to use session.getHost(), the regular getter. Before relying on this, I need to look at both methods in the preferences class and confirm that getHost() returns the bare host the equals comparison expects. If it includes a scheme or a different form, the check would quietly stop matching and the redirect would never fire. If getHost2 has no other callers after this, it can probably be removed, but I'll check for other callers first.

For tests, I want to pin down behaviour, not names. A feedback stamp less than 120 seconds old must still show the warning toast and refuse the sheet. A confirm stamp less than 30 seconds old must resume the countdown with the stamp minus the cutoff. The captcha token must still decode and split into id and ts for confirmPayment. Each callback must still dismiss the loading dialog before showing an error or success. For the redirect branch, a test should cover the matching host and an unlisted waiting payment method, both of which must open the web page and finish the activity.